When the user presses the negative button on the "no connection" dialog in MainActivity, the dismiss handling that should follow never runs. Dismissing that dialog should trigger its dismiss listener, so the app reacts to the user cancelling the offline prompt.

In MainActivity$1.onClick, the non-reload path calls setOnDismissListener on val$builder with a new MainActivity$1$1. The builder only passes the listener on to dialogs it creates after that call. The dialog the user just clicked already exists, so it never receives the listener, and its dismissal does nothing. The fix is to attach MainActivity$1$1 to the dialog that was clicked. I cast the DialogInterface argument to android.app.Dialog and set the listener there. That needs the import, and the MainActivity$1$1 doc comment should say it is attached to the clicked dialog rather than the builder. The reload branch stays untouched.

A test should open the offline dialog, click BUTTON_NEGATIVE, and check that the dialog is no longer showing. It should then check that the dialog's stored dismiss message carries a MainActivity$1$1 instance.